The usage graphs throw instead of drawing in two ordinary situations. The line graph fails if it is drawn before any data has been handed to it. Both the line graph and the bar graph fail when every day shows zero mobile usage and there is no daily recommendation, because that makes the graph's maximum zero. A fresh install or a quiet period can hit this. A graph with no data yet should simply stay blank. Days with no usage should appear as a flat line along the bottom.

Right now UsageGraphView.onDraw asks usageItemList for its size without checking whether it exists. The list stays null until setData runs, so a layout pass that draws the view early throws a NullPointerException. Both views also divide each day's value by the mobile maximum using long arithmetic. When all mobile usage is zero and nothing else raises that maximum, the division throws ArithmeticException. The existing GalaxyUsageGraphView comment even says setData needs some nonzero mobile usage or a nonzero recommendation.

I'll make the line view return early when the list is null or empty. I'll also clamp the divisor to at least 1 in both views. I prefer the clamp over an early return for the all-zero case. With the clamp, every value divides to zero, so idle days still plot on the bottom edge and the user sees a real graph instead of a blank one. In UsageGraphView, setData also has to reset the three maxima before scanning. Today they only ever grow, so a new, quieter data set would be scaled against an older peak. The bar view's own comment still says setData must come before the first draw, so its test should keep that order.

The test should draw a bare UsageGraphView into a transparent bitmap and check that a point near the bottom left is still 0. It then sets three default UsageItems with a zero recommendation, draws again, and expects red at that same point. For GalaxyUsageGraphView, built with an empty attribute set, it is enough that setData, layout and draw complete without throwing.